The library tab's top bar has no search field and no filter chips because that part of the screen is commented out, so users can neither start a search from the tab nor narrow the list by filter. Bring both back. Tapping the search field should open search. Each chip should apply its filter, and the "all" chip should reset to everything. There is one more problem: a horizontal swipe across the chip row opens the navigation drawer. While a finger is on that row, the drawer must not open, and it should respond to swipes again once the finger lifts.

Right now `AlsaDexScreen` passes only the drawer and activity click handlers to `MyLibraryToolbar`. The search and filter UI sits in a commented-out block. That block fills a `searchField` slot with `MyLibrarySearchBar` and a `filterField` slot with `FilterChipRow`, and it uses parameter names like `active`, `hint`, `items`, `selectedItem`, `header` and `onClear`. Those names probably no longer line up with the toolbar or the components we now have, which is likely why the block was disabled. Uncommenting it would not compile cleanly, so I'll rebuild it against the components the library package already uses.

I'll put both pieces into the toolbar's `actions` slot, stacked in a `Column`, and show them only when `isSearchExpanded` is true. I still need to confirm that `actions` is the right slot on `MyLibraryToolbar`. One slot holding a column keeps the search field and the chip row together and avoids inventing new toolbar parameters. For search I'll use `MyLibrarySearchField` in `readOnly` mode. In that mode the whole field acts as a button, and `onClickContent` sends `TalraVexEvent.OnSearchClicked(lazyPagingItems.isEmpty())`, which matches what the old focus handler did. The text, clear and search callbacks stay empty, because the real search happens on the screen that opens.

For filters I'll use `MyLibraryFilterContent`:
- `filters` comes from `uiState.recipeFilters`.
- `onFilterSelected` sends `OnRecipeFilterClicked`.
- `onAllObvoZoClicked` sends `OnAllObvoZoClicked`.
- `selectedFilter` stays at `MyLibraryFilter.defaultFilter()`, `secondaryFilter` is null, and the secondary-filter and clear callbacks do nothing, as in the old block.

One thing needs checking. `MyLibraryFilterContent` swaps to the selected-filter row whenever `selectedFilter != MyLibraryFilter.all`. If `defaultFilter()` is not the same as `all`, the plain chip list would never show. I need to verify that before relying on it. That component also needs fixes so it compiles: the `BackHandler` import, the new `ChipFilter` parameters, and the spacing token. `MyLibrarySearchField` needs its stale `AppColors` reference and its min-height dimension replaced.

The drawer problem comes from the view model. `OnRowLayoutTouchDown` currently emits `MyLibraryBottomTabReselect` on the bottom-tab pipeline, and `OnRowLayoutTouchUp` does nothing. Nothing tells the drawer to leave the swipe alone. I'll make touch-down emit `DisableSwipeToOpenDrawer` and touch-up emit `EnableSwipeToOpenDrawer` on `shareEvents`. On the screen side I need a small `touchEvent` modifier. It should watch the `Initial` pointer pass and report Press and Release without consuming them, so the chips still get their clicks and the row can still scroll. In the handler I'll use an if/else-if so a single callback sends at most one event, with touch-down taking precedence.

The risky edge case is a press that never produces a matching Release event. If a gesture gets cancelled that way, the drawer would stay locked, so I need to check how Compose reports cancellation. The opposite order is harmless: a stray release only re-enables swiping. Multi-finger touches may send extra down events, but Disable is idempotent, so that is probably fine.

Tests should cover the following:
- Pressing on the chip row leads to `DisableSwipeToOpenDrawer`, and releasing leads to `EnableSwipeToOpenDrawer`.
- The bottom-tab reselect no longer fires on touch-down.
- Tapping the read-only search field sends `OnSearchClicked` with the current emptiness flag.
- Tapping a `RecipeFilterChip` sends `OnRecipeFilterClicked` for that filter.
- The chip row renders the filters from `uiState.recipeFilters` when search is expanded, and nothing renders when it is collapsed.